In the chat room list, if building a message's time header fails (for example, because the timestamp is not numeric), the header keeps whatever a recycled row showed before. That leaves stale or wrong times on the screen. On failure the header should be hidden and its text cleared.

In showTime I wrap the whole time-header logic in a try/catch. It gets the group_time Group, hides it for recalled messages, and otherwise works out the header from the message timestamp. Any exception is only printed, and its comment says the header is left as it was. Rows are recycled, so "as it was" means the previous item's visibility and text. A malformed timestamp therefore shows someone else's time. The catch block needs to reset the header state itself.

In the catch I'll hide group_time and clear the text of tvSystemMessage, which probably holds the header time. I use getViewOrNull rather than getView because the exception may have come from a missing view. Throwing again inside the catch would crash the bind. I'll also update the comment. A test should bind a valid item and then an item with a non-numeric timestamp to the same holder, and check that the group is hidden and the text is empty.